When a base-data field on a pushed target bill is filled from a constant mapping, such as the main org set to 'orgb', the value never reaches the target. The constant is the target tenant's number as text, not an id of a row in this tenant. The batch setter treats every queued value as an id, so it looks the text up as an id, finds no row and silently drops it. Such texts should be passed through as numbers for the target to resolve. Numeric ids should still resolve to id, number and master id as before.

Today batchDo adds every queued value for a base-data form into one set, without checking its type, and loads that set with BusinessDataServiceHelper.loadFromCache. It then looks each value up in the returned map and keeps only values that match a row. A constant expression produces a String holding a number from the target tenant. That string is sent to the cache load as if it were an id, matches nothing, and falls out of the written list. The field arrives empty. There is a second risk as well: an id that comes in as an Integer would not match a Long key in the loaded map.

I want to tell the two kinds of value apart by type. Anything that is a Number is an id of a row in this tenant, so I normalise it to a long before collecting it for the load and again before the lookup, which keeps the keys consistent. Anything else is a number from the target tenant. For that I build a CtDataBaseDataValue with only its number set, from String.valueOf. I considered loading local rows by number to resolve texts, but the row named by the text lives in the target tenant, not here. Passing the number through is the only correct choice, and resolving it is probably the target save's job.

Since only numeric ids are collected, an entity gets an entry in idsByEntity only when it has at least one id. Its set can therefore never be empty, and the empty-set guard before the load can go. A form queued with only texts has no entry in the rows map. The lookup is only attempted for Number values, so that missing entry is never dereferenced. A numeric id with no row is still left out, as before. A text is always kept, even if it happens to look numeric. The file's header comment and the add() note should say that a value may be an id or a number.

A test should push a bill whose org comes from a constant such as 'orgb' and check that the target bill is saved with that org. The same push should map a base-data field such as customer from a source id and check that it still resolves to the right row.